The offer wall header code builds its text in a roundabout way. Every string is wrapped in `new StringBuilder(String.valueOf(...)).toString()`, even when the value is already a formatted string or needs only a colon appended. This makes the balance and currency label code hard to read and review. The builder chains should become plain string expressions, and what the header shows must not change: the currency name followed by ":" and the formatted balance.

In OfferWallFragment the balance text is set in three places: task 2, task 3 after a product result arrives, and onResume. Each wraps `moneyFormat.format(...)` in a StringBuilder seeded with `String.valueOf`, then calls `toString()`. The format call already returns a String, so the wrapper does nothing, and `setText` can take the formatted value directly. The currency label builds the name plus ":" the same way, so plain concatenation says the same thing more clearly. The other option is to keep StringBuilder but drop the `String.valueOf` seed. That is still noise for a one-step join, and Java's `+` compiles to equivalent code anyway.

I need to keep behaviour identical. `String.valueOf` on a null currency name gives "null", and `+` concatenation does too, so the label output stays the same. The task 3 balance expression still computes points times rate as a float before formatting. The ordering stays as it is: `balance`, `currencyName` and `rate` are stored before `startTask(OffersListFragment.class, 4)`. The same cleanup fits the reward row serial badge and the download progress receiver's percent text and apk path. A test should check that the header shows, for example, "25.00" for 250 points at rate 0.1, with the label reading the currency name followed by ":".